The offline-paper add and marking screens match the upload picker's results in onActivityResult against bare numbers such as 1, 2, 3, 6 and 8. Nothing ties these numbers to the picker that launched the request, so they are hard to read and can silently drift out of sync with the upload dialog. The result handling should refer to the upload dialog's request codes by name.

In PaperOfflineAddActivity, onActivityResult switches on requestCode with the literals 6, 1, 2, 3 and 8. These map to the file manager, PictureSelector, VideoFileActivity, PictureActivity, and a picker that returns a path in ConstantsUtil.BUNDLE. PaperOfflineStudentMarkActivity and PaperOfflineQuestionMarkActivity have the same pattern for 1, 2, 3 and 8. The codes are probably set where UploadDialog launches those pickers, so each activity depends on numbers chosen somewhere else. I will give UploadDialog named constants, REQ_FILE, REQ_IMAGE, REQ_VIDEO, REQ_PICTURE and REQ_COURSE, and use them as the case labels in all three activities. A per-activity enum or local constants would only copy the numbers again.

The constants must be compile-time values equal to the current numbers, both so they work as case labels and so behaviour does not change. I still need to check that UploadDialog's own startActivityForResult calls use these constants and not literals. Each branch body stays exactly as it is, including the empty-path check in the course branch. A test should confirm that each named code still reaches the same branch and calls uploadFile with the same paths.